SettingGuideAdapter has small code-hygiene problems that linters flag. onCreateViewHolder stores the new ViewHolder in a local variable only to return it. onBindViewHolder reads a WifiGuide into a local `db` that is never used. Tidy these so the adapter reads cleanly and static analysis stops warning, with no change in behaviour.

In SettingGuideAdapter, onCreateViewHolder inflates listitem_wifi_guide without attaching it to the parent. It then builds a SettingGuideAdapter.ViewHolder, assigns it to a local, and immediately returns that local. onBindViewHolder fetches listdata[position] into a final local `db` but never reads it. The only binding is setting txt_steps from listdata[position].getName(). Both are dead-weight locals. I will return the new ViewHolder directly and drop `db`.

The fetched element is not worth keeping just to reuse it for getName, because only one field is displayed. Indexing once inline is just as clear, and the existing comment about the index staying in bounds still holds. Behaviour is unchanged. AppGuideAdapter and WifiGuideAdapter have the same two patterns, so I am fixing them alongside for consistency. This is pure cleanup, so no new test is needed. At most, an existing check that rows show each item's name should still pass.